The handler that runs when the GAID request timer fires is named as if it reacts to a changed GAID value and receives one. It actually handles a timeout and receives the request id. It should be renamed so readers don't misread the timeout path or misuse its argument.

In requestGaid, a task is scheduled through the log helper under this.requestId. Its callback gets an id and passes it to onGaidChanged(String gaid). The doc comment on that method already says the timer in requestGaid is its only caller. The method records the timeout flag through appendTimeoutFlag and notices "gaid" as a ready dependency, even if a result came earlier. So the name "changed" and the parameter name "gaid" are both misleading. The value passed in is the timer's request id, not an advertising id, and the event is a timeout, not a change. Someone could easily treat that argument as a real GAID later.

I'm renaming the method to onGaidTimeout and its parameter to requestId, and updating the lambda in requestGaid to match. Behaviour stays the same: same flag, same dispatch. Because the method is private, I only need to check this class for other references to the old name. The parameter is probably still unused in the body, so the rename doesn't change what it does. A test should confirm that when the timer fires, the timeout flag is still recorded and "gaid" is still dispatched.